On the first page, pressing the hardware back key does nothing, so the user is stuck in the activity. Back should go to the previous page when there is one, and on the first page it should leave the activity, as Android users expect.

Right now UniversalMain overrides onBackPressed to step back a page, just like the on-screen back button. When there is no earlier page, the method still runs the rest of its page bookkeeping but never hands control to the framework, so the key is simply swallowed. The existing test even asserts that a second press leaves the user on page 1 with the activity not finishing. I want the first-page case to call super.onBackPressed(), which finishes the activity by default. I am putting that in an else branch on the same condition that guards the go-back code, rather than adding a separate page check, so the two cases cannot disagree. The code after that branch (the currentText reset to pageCount=1) still runs, which should be harmless while the activity finishes, but it is probably worth a look.

For the test, I am renaming it so the name says what it checks. It should still confirm that one back press from page 2 returns to page 1 with back hidden, next visible and the activity not finishing. A second press should then make isFinishing() true, which is why assertTrue needs to be imported.